The drafts list screen no longer builds against the current navigation helpers and request models. Opening a content draft for editing, previewing it, opening a goods draft, and jumping to goods detail all call the helpers in a form they no longer accept. Republishing a content draft builds an `AddEvaluationRequest`, and publishing a goods draft builds its goods request, using field names the models no longer have. The screen should compile again and behave as before. Edits and publishes from drafts should send the field names the models expect now, and a republished content draft should carry the publish status.

Today the drafts fragment reaches other screens through calls such as `PublishContentFragment.goPublishContentFragment(this@DraftsItemFragment, data)`, passing itself as the first argument. The same pattern covers `RevealingGoodPricesFragment.goRevealingGoodPricesFragment`, `PreviewContentFragment.goPreviewContentFragment` and `GoodsDetailFragment.gotoGoodsDetail`. These helpers are probably now declared on the companion objects as extensions on the calling fragment. That means the fragment must be the receiver, and the companion must be in scope for the call to resolve. The old static-style call with the fragment as a parameter no longer matches anything. Sibling screens are moving to calling `goChooseAddressFragment` and `gotoGoodsDetail` inside `with(Companion) { ... }`, with the fragment as receiver, so I'll use that same form here.

I could change the helpers back to plain companion functions, or add small top-level wrappers. Either would touch every other caller that is moving to the receiver form, and give two ways to do one thing. Wrapping each call in `with(...)` and naming `this@DraftsItemFragment` explicitly keeps the helpers as they are. Naming the receiver matters because several calls sit inside item-click listeners and dialog callbacks, where a bare `this` would mean something else. The arguments stay the same. The goods-detail call still passes two empty strings, the goods id and source as strings, `goodsFrom`, `null` and `goodsSign`.

The second problem is the republish path. The request is built with `labelId` and `goodsJson`, but `AddEvaluationRequest` now has `labelIds` and `goodsJsonList`. `evaluationSource` is now a constructor parameter that defaults to null, so I'll pass 2 explicitly as before. The constructor probably also requires `status` and `evaluationOrderId`. Editing a draft into a published entry should send status 2 and no order id, since a draft isn't tied to an order. The rest of the request is copied from the fetched detail as before, and `editEvaluation` is still the call that sends it.

The goods request built when publishing a goods draft has the same kind of drift. `goodsImage` becomes `goodsPicture` and `goodsTile` becomes `goodsTitle`. The values still come from `goodsCommonRespDto?.goodsPicture` and `goodsCommonRespDto?.goodsTitle` through string templates. I'm renaming the parameters only and leaving how values are formatted alone.

Other files move in step. `RevealingGoodPricesFragment` and `PublishContentFragment` expose some members that were private so these extension-style helpers can reach them. `AddEvaluationRequest` gains the `evaluationSource` parameter. `DiscoveryGoodsListFragment` switches to the same receiver call form. Any other caller of these navigation helpers or request constructors probably needs the same treatment, so I'll search the project for the old call forms and old field names rather than assume this screen is the only one.

A test should pin down the request built from a draft. It should have `labelIds` and `goodsJsonList` taken from the detail, and carry `evaluationSource` 2, `status` 2 and a null `evaluationOrderId`. For goods, `goodsPicture` and `goodsTitle` should come from the nested goods info. On the navigation side, tapping a content draft outside edit mode, and choosing the menu entries that open the editor, preview and goods detail, should still land on the right destination with the same arguments. In edit mode a tap should still only toggle the check state and refresh that row.